On the staff list screen, the two empty indicators can end up visible together. Once the plain empty message has appeared, it stays on screen when the illustrated empty state is shown instead, and it stays even after staff load and the list returns. Only one of the three views should be visible at a time.

The fragment shows one of three views: the illustrated empty state llEmptyState, the text message tvEmptyList, and the list rvStaff. Each helper turns on its own view and hides only some of the others. showEmptyStatus hides rvStaff but leaves tvEmptyList alone. showEmpty shows the text but never hides llEmptyState. hideEmpty hides llEmptyState but leaves tvEmptyList as it was. So either empty view, once shown, can stay on screen, depending on which calls came before. That is likely when a refresh or filter moves the screen from an error message to "no results" and then to loaded data.

I'm making each helper set all three views itself. The alternative is one state enum or a single render method, but that is more change than this bug calls for. It should still be checked whether other code in the fragment sets these views' visibility directly.

A test should call the helpers in different orders and check that exactly the matching view is visible after each call.